The stroke seek bar listener in CreateDigitalSignature keeps its most recent value in a snake_case field, progress_value. That breaks Java naming conventions and fits poorly with the surrounding code. The field should get a clear camelCase name that says what it holds, and behaviour should stay exactly the same.

In initStrokeSeekBar, the anonymous SeekBar.OnSeekBarChangeListener declares an int field progress_value, starting at 0. Each onProgressChanged call sets it to the current progress, and onStopTrackingTouch shows it in a toast reading "Seek bar progress is :". The snake_case name is the only problem. It clashes with the camelCase fields around it, such as strokeWidth and strokeSeekBar. I'm renaming it lastProgress because it holds the last progress value reported before the user lets go. Other files in the same cleanup get the same kind of rename, for example an onClick parameter i becoming which and animation_celebration becoming celebrationAnimation.

This is a rename only. The field stays local to the listener, keeps its initial value of 0, and is read in only one place, so both references have to change together. The toast text, strokeWidth and the updatePen(Color.RED) call stay as they are. A test would just confirm that the toast still shows the last progress after tracking stops.